The SDK test that covers initialization never exercises the step where the endpoints JS hands the SDK an OM SDK script to load. Today only the completion, duration and sharing endpoints are checked. We want the test to show that, after initialization, the script at the given URL is fetched and run in the JS engine before the tracking calls go out. That way a regression in OM SDK loading gets caught.

Right now the test starts the harness, checks that the first script builds an InitializationController pointed at the local ad service, then sets the completion, duration and sharing endpoints through h.initListener. It fires the three offerBridge tracking calls and checks that the ad service saw exactly POST /completions, PUT /durations/viewing-1 and POST /shares. Nothing covers initializeOMSDK, even though it is part of the same listener contract. I'll extend this test rather than write a separate one, because the harness is already set up here and the request log gives a single ordered record. I'll have h.adService answer /omsdk.js with a small known script, call initializeOMSDK with h.url("/omsdk.js") and some partner name and version, and rename the test to say it loads OM SDK.

The loading is probably asynchronous, so asserting right after the call could be flaky. I'll wait with the shared eventually helper until h.js.scripts contains a script exactly equal to the served body. That proves the body was fetched and evaluated as-is. Waiting also fixes the order, so "GET /omsdk.js" is the first entry in the request list and the rest stays in the same sequence. The exact-list assertion also makes sure the script is fetched only once.